Composable code across the app reads the composer's compound key hash and its "inserting" flag as bare public fields, `T` and `S`. The composer now exposes both as accessor methods with the same names, so every emit site that still touches the fields has to read them through `T()` and `S()`. The family screen is one of the files affected. Each node-emitting block must behave exactly as before: the same key hash is computed, a fresh node is created on first composition, and the existing node is reused on recomposition. Only the way these two values are read should change.

Every layout-emitting block in the family screen lambda follows the same sequence. It builds a measure policy (`dw0.a`, `jz4.a` or `g80.c`), then folds `composer1.T` into an int with `Long.hashCode`. It then captures the locals with `composer1.l()` and materializes the modifier with `h03.q`. After that it opens the node with `e0()` and branches on `composer1.S`: when the flag is true it calls `k(...)` with the node factory, and otherwise it calls `n0()`. Both `T` and `S` are read as plain fields of the composer, in eight places in this file.

The composer is moving these two values behind accessor methods so it can control how they are produced. Once that happens, a direct field read either fails to compile or reads something the composer no longer guarantees is current. Every call site has to switch to `T()` and `S()`. The same block shape appears in the scan result screen, the home screen content, the list matcher, the settings panels and several other lambdas. A few of those already use the readable names `compoundKeyHash`, `compoundKey` and `inserting`, and they need the same treatment. They all change together, because a half-migrated tree won't build.

I'm keeping the method names identical to the old field names and changing nothing else. I considered reading each value once into a shared helper, or folding the whole emit sequence into one function. The code clearly invites that, since the block is repeated nearly verbatim. But it would reorder calls around `e0()` and the setters that follow, and that ordering matters. The key hash is read before `e0()`, and the inserting check comes right after it, before any setter or content. Swapping only the access form leaves that ordering exactly where it is. The comment explaining `Long.hashCode` (0x1_0000_0002 gives 3) stays accurate because the argument is still a long.

Timing is the edge case I care about. A field read is a snapshot, and a method call could in principle compute its result. I'm assuming the accessors return the same state the fields held at those points. That needs a look at the composer itself. In particular, `S()` must reflect the state after `e0()` and not the state before it. If `S()` ever returned a stale value, the block would call `n0()` on first composition, or `k(...)` during recomposition, and corrupt the slot table. The nested blocks are the ones to watch, such as the row inside the column near the link text and the box policy from `g80.c`. The inner `S()` call must see the inner group's state.

Other work goes beyond this file. Every remaining reader of the old fields, including files I haven't opened yet, needs the same update. It would help to search for any `.T` or `.S` still read on a composer-typed receiver, so nothing is left reading a field that no longer exists. I'll leave any other uses of single-letter members on unrelated types alone.

For testing, I want to pin down behaviour rather than syntax. On first composition of the family screen, each of these blocks should create its node through the factory. Recomposing with unchanged inputs should reuse the nodes, with no new creations. The compound key hash set on each node should match what the field-based code produced for the same tree position, so saved state and keyed lookups keep lining up. A UI snapshot of the family screen before and after would also catch any structural drift.